Across the list adapters, view holders are filled with findViewById results, and the plain View fields (divider lines and similar) are still written with an explicit cast to View. That cast does nothing and only adds lint warnings and noise. The wanted outcome is that these redundant casts are gone everywhere, with no change in how the adapters behave.

In CommunityAdapter, the holder fields community_item1_view and community_item_view are assigned with an explicit (View) cast on the findViewById result. The same cast appears in many sibling adapters, for example i_am_view, foot_line, mline and study_view. Casting to View is redundant: whatever findViewById returns is already usable as a View, whether it is a framework View or a generic T that is inferred. So the cast changes nothing and only draws a redundant-cast warning. The casts to TextView, LinearLayout, XCRoundRectImageView and similar types are different, because they narrow the type, so I leave them alone.

This is purely a source cleanup. The bytecode should be identical or near identical, and the holder field types stay the same. The one thing to check per site is that the receiver's findViewById returns a View or a subtype. Some call sites use ActionActivity wrappers, and those probably do, because the existing cast compiles. The real test is that the project still builds and the list items still render as before.